Anchoring calls for positioning actors in the Nyoro ship screens pass bare integers such as 1, 4, 8, 16, 10 and 18 as alignment values. These are opaque and easy to get wrong. They should read as named alignments, with on-screen layout exactly unchanged.

In PassengerCandidateChara, the chara image is anchored with PositionUtil.setAnchor(charaImage, 4, 0, 0) and the cloud image with setAnchor(cloudImage, 1, 0, 0). Those magic numbers are libGDX Align bit flags: 4 is bottom and 1 is center. Elsewhere, 8 is left, 16 is right, 10 is topLeft (top|left) and 18 is topRight (top|right). A reader has to decode the bits to know where anything sits. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant. Because the values are identical, behaviour cannot change. That is why I'm doing this rather than introducing a new enum or wrapper in PositionUtil.

The same cleanup touches the sibling ship classes, including a setOrigin(1) that becomes Align.center. Each file needs the Align import if it lacks one, and this file probably does too. There is no logic to test. Compiling plus a visual check that the characters and cloud still sit bottom- and center-anchored should suffice.